The install area control only knows its source's stage inventory if someone sets it explicitly beforehand. When the source is known, but its stage inventory has not been loaded or handed over yet, callers get nothing back. Callers need to be able to say where the source lives and have the stage inventory obtained from it on demand, while explicit setting keeps working.

Today `OiiiInstallAreaControl` keeps `m_sourceStageInv`. `getSourceStageInventory` just returns that field, and the only way to fill it is `setSourceStageInventory`. That forces whoever prepares the install to load the source stage inventory up front, even when it may never be asked for. I want to register the source instead, as an `OiicSourceAccess`, and have the getter pull `getStageInventory()` from it the first time the inventory is needed. The result goes into the same field. I prefer this lazy fetch to changing callers to load eagerly because it keeps the existing setter and getter contract and only adds a fallback.

There are some edge cases. An explicitly set inventory must win, so the getter asks the provider only when the field is null. Installing a new provider must discard any inventory cached from an earlier one, so the provider setter clears the field. If the provider returns null, the getter returns null and will ask again on the next call. That seems acceptable. Calling `setSourceStageInventory` after a provider is set still overrides it.

Tests should pin four things. The provider result is used when nothing was set. An explicit value takes precedence. The provider is consulted only once after a non-null result. Resetting the provider drops the cached value.